The convenience constructor of InputField2Item sets actionValue to null whenever mask bit 0x2 is clear. That constructor takes no actionValue argument, so callers that leave the bit clear get a null where an empty string is expected. Every item built this way should carry an empty action value, no matter what the mask says.

Today the mask-based constructor decides actionValue with the test (mask & 2) != 0: it passes "" when the bit is set and null when it is clear. Every other masked slot except imeActionType has a matching constructor parameter to fall back on. actionValue has none, so the "clear" branch does not mean "use the caller's value". It means null, which is probably not what the full constructor or the code reading actionValue expects. I'll pass "" without any condition.

I considered adding an actionValue parameter so the bit would mean something again. That would change the signature for every caller, and nothing in this file asks for it. I'll leave bit 0x2 in the documented layout so the other bit positions don't move, and extend the comment to say that actionValue is empty either way. Any code elsewhere that checks actionValue for null still needs a look. A test should build an item with mask 0 and with mask 2 and assert that actionValue is "" in both cases. It should also check that the other masked fields still follow their bits.